IncomingMessageHandler still depends on ChatRepository2 for contact and chat lookups, while ContactStore is the store the rest of the data layer reads contacts from. The handler should take its contact data from ContactStore instead. Two parallel stores can drift apart, and then incoming messages resolve senders from stale or inconsistent entries.

Right now the handler's constructor takes a ChatRepository2 and keeps it in the chatRepository field. Every contact and chat lookup the handler makes while processing an incoming message goes through that type. The other data classes around it, such as GroupParticipantsStore, VerifiedNameManager and ContactCacheStore, all hold a ContactStore and read contacts through it. So the handler is the odd one out still tied to ChatRepository2. I want it on ContactStore too, so one cache is the source of truth. ContactStore is already imported here, so only the ChatRepository2 import goes away. The ChatRepository import stays.

I'll change the field's type and the constructor parameter's type but keep the name chatRepository. That keeps the method bodies that use the field untouched and the change small. Renaming the field would be clearer, but it would touch every use at once. The risk is that the handler may call methods that exist on ChatRepository2 but not on ContactStore, so I still need to check each call against ContactStore's API and fix any mismatch. Whatever constructs IncomingMessageHandler now has to pass a ContactStore, probably ContactStore.getInstance(). A test should build the handler with a ContactStore, feed it an incoming message from a known contact, and confirm the sender is resolved from that store.